The sign-up form's view binding has meaningless field names like firstEntry, valueText, inputField, thirdEntry, headerView, contentView, detailView and checkBox, and the class itself is just a numbered "FormBinding". Reading the sign-up click handler or the sign-in tests, you cannot tell which field is the name, phone, email, password, a dropdown or the terms checkbox without opening the layout. Mistakes are easy, and a swapped field would still compile. I want the binding class and its fields named for what they hold on the sign-up screen, with sign-up behaviour left exactly as it is.

The sign-up click listener reads everything through `activity.binding`, typed as `FormBinding2`. It first checks `binding.checkBox.isChecked()` and shows only the terms Snackbar until that is ticked. Then it trims the password from `thirdEntry` and checks it against the rules. After that it checks that `firstEntry` is not blank, that `valueText` is a valid phone and that `inputField` is a valid email. On success it trims email, password, phone and name from those same fields and passes them to `signUpWithDropdownExtraFields`, along with dropdown and location values stored on the activity. The logic is fine. The names hide it: nothing in `valueText` says "phone", and nothing in `headerView` says "program dropdown".

The cause is the binding class. It holds the views of two layouts, chosen by constructor. Several fields are typed plain `View` because their widget class differs per layout, and its own comments warn that swapped constructor arguments of the same type still compile. With generic names, a reader has no way to check that the handler reads the right widget. So I rename the class to `SignUpFormBinding`, rename its fields after the sign-up role they fill, and update the comments that cite the old names. The new names are `nameInput`, `phoneInput`, `emailInput`, `passwordInput`, `termsCheck`, `signInLink`, `profileImage`, and `programSpinner`, `yearSpinner`, `countrySpinner`, `stateSpinner`, `collegeSpinner` and `batchSpinner` for the dropdowns.

One alternative the code suggests is splitting the class into one binding per layout, so each field could carry its real widget type and the casts would go away. That is the better long-term shape, but it reaches every constructor call site. The cart bottom sheet in `ClickActionListener` also uses this class and casts `rootView` to `NestedScrollView`, so it depends on the scroll-layout constructor. I keep this step a pure rename and leave field types, constructor parameter order and the casts in the listener as they are. That way behaviour cannot shift. The names follow the sign-up layout, which is the one people read and get wrong. In the scroll layout, a field like `programSpinner` is a TextView, and the class comment already says so.

The edge cases are the casts. `passwordInput` is declared `TextView` but is cast to `TextInputEditText`. `phoneInput` is a `TextView` cast to `EditText`, and `nameInput` is a `View` cast to `EditText`. Those casts hold only for the sign-up layout, exactly as now. The rename must not change which argument feeds which field in either constructor, or a cast could start failing at runtime. Fields with no obvious sign-up meaning, such as `secondEntry`, `labelText`, `footerText` and the `formRow` fields, I leave alone rather than guess.

Beyond the listener and the class, every reference to the old class or field names has to follow. That includes the import and local variable in `ClickActionListener`, where I also rename `formBinding2` to `sheet`, and the sign-up helpers in `SignInTest`. Probably the activity and the cart activity reference it too, so I need to search the whole project for each old field name, not just the class name. The compiler will flag misses in Java code, but comments and strings won't be checked.

For tests, the existing sign-up tests are the pin. `signUpForm` should fill `nameInput`, `phoneInput`, `emailInput` and `passwordInput`, pick values on `programSpinner`, `yearSpinner` and `batchSpinner`, and tick `termsCheck`. `signUpErrorBranches` should keep asserting the same messages. Those are the account-exists toast, the short-password toast, "Please enter a valid 10-digit mobile number", "Please enter your name", "Please select your program", the terms message and "No internet connection". If a field were mapped to the wrong widget, these assertions would catch it. The image-choice test should click `profileImage` and still see the camera permission request.